Fetching search history doesn't work: every call to FetchSearchHistoryUseCase throws, and its params carry no information, so a caller cannot say which content type's history it wants. It should fetch and store the history for a given content type.

Today `execute` throws a `NullPointerException` unconditionally, and `FetchSearchHistoryParams` is an empty class. Any search-history path that depends on this use case therefore fails. Even a non-throwing body would have nothing to work with, because the params carry no content type. The fix is to give the params a `contentType` and have `execute` hand it to `learnRepository.storeItem`. The method name reads oddly for a fetch, so I'll confirm it is the right repository entry point. The sibling use cases for saving and deleting history get the same treatment, with real fields in their params instead of an empty class or a null argument, so this one follows that pattern.

I'm importing `ContentType` from `app.explore`. The save use case and the view model code use `app.search.ContentType`, so I still need to check that this is the intended type and not a mismatch. Every caller that builds `FetchSearchHistoryParams()` with no arguments has to pass a content type now. A test should check that `execute` completes without throwing and calls the repository with exactly the content type it was given.